The home screen binding refers to its root coordinator view and its included toolbar binding as mboundView0 and mboundView01. These names say nothing about what the views are, so the code is hard to read, and callers cannot easily tell which field is the toolbar. Sibling bindings such as the filter and tag screens are getting the same cleanup. I want the home binding to use descriptive names, coordinatorLayout and toolbar, everywhere it touches these two views. Binding behaviour must not change.

Today the constructor clears the tag on mboundView0 and registers mboundView01 as a contained binding. The included ActivityHomeBinding2, passed in as bindings[1], is the child that all the propagation goes through. invalidateAll invalidates it too, hasPendingBindings returns true when it has pending work, and setLifecycleOwner hands it the same owner. executeBindings pushes homeActivityViewModel into it under dirty mask 0xa and homeViewModel under mask 0xc, then calls executeBindingsOn on it. The names are the only problem. The flag-mapping comment even calls flag 0 "mboundView01", so the bit is described by an unclear name rather than by what it tracks.

My plan is a pure rename: mboundView0 becomes coordinatorLayout and mboundView01 becomes toolbar. I keep every call, every mask and the order of calls exactly as they are. The main risk is a missed reference. The tag clearing, child registration, invalidation, pending check, lifecycle forwarding, both setters, executeBindingsOn and the flag comment all have to move together. If one is left on the old name, the code will not compile, or it will point at a different field if one of that name still exists. The constructor passes these views up to HomePopularBinding, so I still need to check that the field names declared there match the new ones. I also need to check any layout ids that back them, and any activity or fragment code that reaches for mboundView0 or mboundView01 directly. The comment above setContainedBinding still mentions onChangeMboundView01. I should look at whether that handler exists under that name before deciding whether to touch it.

A test should pin behaviour, not names. Setting both view models should reach the toolbar child after one pending-bindings pass. invalidateAll should leave the child with pending bindings, and hasPendingBindings on the parent should report them. Setting a lifecycle owner should reach the child.